When the timeline is rebuilt after its update interval has passed, sections whose cached content is still fresh are skipped and add nothing, so they drop out of the merged timeline. For example, after a user reads News and comes back, the timeline should still show every selected section's items, fresh ones included.

In this loop of TimeLineHelper, a section whose getLastUpdated value is positive and for which Utils.isUpdateNeeded says no update is due keeps fetchContent false. After that, sectionContentItems stays null, because only the fetch branch fills it. Fresh sections therefore contribute nothing, and the old comment simply pushes the job of showing them onto callers holding the cached list. That fails when the other sections are stale and get refetched: the rebuilt list only has the refetched sections. I'll read the cached list for non-fetched sections directly, with ContentTable.getInstance().getAllContentList(sectionId, false), so each section feeds the merge either way. The rest of the loop probably already handles a non-null list, but that still needs a check.

The test should make two sections stale, then switch to section 41 and back to section 40. It should confirm the timeline still reads "lj-1001 lj-1002 lj-3001 lj-1003". Along the way, closing the settings dialog by tapping its title must leave the timeline showing. That is why the dialog now goes on the back stack.